The transaction message handler passes bare integers to Android APIs. It uses 0 for the toast duration, and 8 and 0 for the list layout's visibility. A reader has to recall what each number means, and the comment in case 7 has to spell them out. I want these calls to use the named Android constants so the intent is clear, while runtime behaviour stays exactly as it is.

In TransactionMessageHandler, case 5 shows a toast with duration 0, which is Toast.LENGTH_SHORT. Case 7 optionally forwards a DataMessage, then finds the list LinearLayout. It hides that layout with setVisibility(8) when the adapter count is zero or less, and shows it with setVisibility(0) otherwise. The comment carries "(0)" and "(8)" only to decode those numbers. I'll swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which have the same values, and add the android.view.View import. With names in the code, the comment no longer needs the numbers, so I'll shorten it but keep its note that the visibility update runs even when obj is not a DataMessage.

This is the same cleanup as in the price watchers, which get Toast.LENGTH_LONG and View.INVISIBLE. I'm keeping to named constants and not adding any helper, so the handler's control flow stays untouched. The resource IDs such as 2131296674 and 2131099716 are still raw integers. I'm leaving them for now, because their R names would need to be checked against the project. No test should see a difference. A check that case 7 sets GONE for an empty adapter and VISIBLE for a non-empty one would confirm that nothing changed.